The private method in MyOrderFragment that highlights the contract tab and reloads the contract list for the chosen type is named checkHuiState. The name is unclear and says nothing about what the method does, which makes the popup callbacks and the mSelectType comment hard to follow. It should have a name that reflects its job, with behaviour unchanged.

Today checkHuiState styles the contract tab: it sets the white 16-radius background on llytContract, colours tvContract with color_8600FF and swaps in the date_right_blue drawable. Its doc comment says it then sets the load type before the fetch, because the contract fragment's refresh, load-more and broadcast handlers all read it. The SelectContractTypePopupWindow callbacks mySubmit and mySignUp set mSelectType to 2 or 1, call the method, and dismiss the popup. The name "checkHuiState" is unclear and does not describe this, so readers have to open the body to understand the callbacks.

I'll rename it to selectContractTab. That is a pure rename with no logic change, so the ordering of the load type and the fetch stays as it is. I'll update both callback call sites and the mSelectType field comment, which refers to the method by name when it explains how 1 and 2 map to loadType 0 and 1. The method is private, so no other class should call it, but a quick search for leftover references is still worth doing. Tests only need to confirm that both popup choices still select the tab and load the right list.